The node attribute API in the parsing layer is being consolidated, and the parsers still record attributes through the old setter. The text body properties handler is one of them: it writes anchor, insets, wrap, rotation, upright, vert and the autofit flags that way. Every handler needs to write through the node's current attribute call so the values are stored where the model's getters read them. That includes the new text body properties model, the colour and fill nodes, and run text. What a parser stores and when it stores it should stay exactly as it is today.

In its child callback, the body properties handler turns the autofit children into attributes on the bodyPr node itself. noAutofit and spAutoFit become the flag value "1". normAutofit copies fontScale and lnSpcReduction only when they are non-null. Any other child goes to the fallback handler. In its own start callback it copies anchorCtr, anchor, the four insets, wrap, rot, upright and vert, each guarded by a null check. All of these writes go through setAttribute on the node.

The node class is moving to putAttribute as the write call, so every setAttribute call site has to follow. The new BodyProperties model reads each field back with getAttribute under these same attribute names: vert, anchor, lIns, rIns, tIns, bIns, rot, noAutofit, spAutoFit, fontScale, lnSpcReduction and wrap. The names written here therefore have to stay exactly as they are.

I could keep setAttribute as a delegating alias so that call sites need not change. I would rather move every caller, so that one write path remains and nothing drifts between the two. The change is mechanical: same keys, same values, same null guards. Behaviour carries over unchanged. An absent attribute is still simply not stored, and a normAutofit with neither attribute still leaves no trace. I am deliberately not reordering anything or merging the null checks.

The same swap is needed in the generic attribute-copy loop in ElementParser. It is also needed in the srgbClr, prstClr and schemeClr handlers, the path and linear gradient handlers, the gradient fill, gradient stop and pattern fill handlers, and the run text handler that keeps xml:space. I should search the whole project for any remaining setAttribute callers on node types.

A test should parse a bodyPr that sets several attributes and a normAutofit child, then check that the BodyProperties getters return the raw strings. It should check that getters for absent attributes return null. It should check that noAutofit and spAutoFit each produce "1", and that an unknown child still reaches the fallback handler.